Account types, statuses, user roles and conversation types are compared as bare integers across the sale item and user account code, such as account type 2 in the sale item create callback. Readers cannot tell what each number means. The checks should state their meaning by name, and behaviour should not change.

In SaleItemCreateCallback, after a successful create, the code checks whether CurrentUser's getAccountType().intValue() equals 2. The branch body is empty. A reader has to guess that 2 is the Facebook account type. The Twitter login callback already stores type 3 for Twitter. I will compare against the named Facebook account-type constant on User and add the import. The empty branch is left as it is, so the callback behaves exactly as before. That is only true if the constant's value really is 2, so I need to check its definition on User.

The same cleanup applies to the other files that use these numbers. That covers roles 1 and 2 (admin and moderator), statuses 1, 2, 3 and 5, conversation type 2, and the toast duration 1. A test should confirm that each named value equals the literal it replaces, so that menu filtering and status updates stay the same.